When a DortaLorAdView banner is loaded and the house-ad server answers the bid with no ad, the app's adListener on that view should reliably get onAdFailedToLoad with the real error and never onAdLoaded. Without that, apps cannot react to empty banner fills, such as falling back or hiding the slot.

DortaLorAdView exposes currentAdListener, a fixed DortaLorAdListener built once as AdViewListener(this). It is probably what the loading side calls back into. Apps set adListener after constructing the view, as the test does, so the callback object must be stable but forward each event to whatever adListener holds at that moment. It must cope with a null adListener and with later reassignment. I would rather replace it with a plain forwarding proxy, also built from the view, than patch the current class, whose forwarding of failures to the app listener I still need to check. That way currentAdListener keeps its public type and only the implementation behind it changes. Other places that construct or depend on the old class still need a look.

The test should run under Robolectric against a local house-ad server returning no ad. It resets the BannerAdManager singleton's cachedAds and lastError first. It waits for the bid request, then moves time past the template page's 12-second limit. It then asserts the bid reached the server, onAdLoaded fired zero times, and the error message is "Empty body".